The mail-button tests for Tab1ChantsActivity are split in two. One checks that the opened chant is mailed when online, the other checks the offline message. They should become one test that exercises both paths on the same activity, so that mailing again after returning with back, this time without a network, is also covered.

Today mailButtonSendsTheOpenedChant sets up a fresh Tab1ChantsActivity, mails chant 4 with the network on and asserts the mailed text "Que votre nom soit sanctifié". A separate test, mailButtonWithoutNetworkSaysOffline, sets up its own fresh activity, mails chant 4 with the network off and asserts the offline message. Neither test checks what happens when the user mails once, goes back and tries again. Setup is also duplicated.

I'll merge them into one test, mailButtonSendsTheOpenedChantOrSaysOffline, on a single activity. After the online mail I call activity.onBackPressed() so the chant view closes and I return to the list. Then I call mail(activity, 4, false) again and assert offline. Without the back press, the second mail helper probably finds the chant already open, and the interaction would not mirror real use. The test should pin down that back restores a state from which the offline path still behaves correctly. I should check that the mail helper opens chant 4 from the list each time.